Android Studio and lint flag many "redundant cast" warnings in our UI classes, because we still cast the result of most findViewById calls to the concrete widget type. These casts are noise: the platform method already returns the type the caller asks for. The warnings hide real problems in the inspection output and make view-binding code longer than it needs to be. Please clean these up across the fragments, dialogs and activities that bind views, without changing any behaviour, so that binding code reads cleanly and the warning list shows only issues that matter.

Right now the in-app message dialog fragment binds its views by calling mDialog.findViewById and casting most results to TextView, RadioButton, WebView or ImageButton before storing them in a field. The same pattern runs through the gallery fragments, the bookmarks fragment, the HTML reader activity and the two cloud dialogs. Only a few bindings, such as mCloseButton, are already written without a cast. The IDE marks all the others as redundant, which is the complaint.

The cause is that findViewById on View, Activity and Dialog is probably declared generic in the SDK we compile against, in the form <T extends View> T findViewById(int). When the call's result is assigned to a field or local of a concrete view type, Java infers T from that target, so the explicit cast adds nothing. The compiler still inserts a checked cast because of erasure, so a mismatched layout id would still fail with a ClassCastException at the same point. Dropping the cast therefore changes no runtime behaviour. It only removes text.

I could silence the inspection instead, or move to view binding or a helper that wraps the lookup. Suppressing the warning keeps the clutter and hides the check for any cast that really is redundant later. A new binding mechanism is a far larger change touching layouts and build setup, and it is out of proportion to a cleanup. Removing the casts in place keeps every line recognisable and keeps the change mechanical and easy to review.

The thing to watch is that inference needs a target type. Every site I am touching assigns to a typed field, assigns to a typed local such as the FrameLayout contentLayout in CloudDialog and FloatingCloudDialog, or returns from a method with a declared type, as setupLayoutOnCreate does with ViewPager. All of those give T a concrete type. Where a findViewById result is passed straight into an overloaded method or used in a chained call, the cast would still be needed, so I leave any such site alone rather than strip casts blindly. The null handling stays as it is: the bookmarks fragment still checks mHeadersOnlySwitch against null because some layouts lack that switch. The in-app toolbar buttons and indicator are still looked up only when mInAppMsgs holds more than one message. The field declarations keep their types, so nothing downstream that calls setOnCheckedChangeListener, setWebViewClient, setMovementMethod or pushViewController needs changing.

Beyond these classes I should search the project for other casted findViewById calls so the cleanup is consistent, and confirm that the minimum compile SDK really exposes the generic signature for every receiver involved. That includes Dialog, which CloudDialog extends. If any module compiles against an older SDK, its casts have to stay. The now-unused widget imports, such as RadioButton or ImageButton where they appear only in casts, may need checking too, although most are probably still needed for the field types.

Since behaviour is meant to be identical, a test should show that the affected screens still inflate and bind. The in-app message dialog has to work in both its setup paths, including the multi-message toolbar branch and the single-message branch where those buttons stay null. The gallery pager must show pages with number, credit and description. The bookmarks list must work with and without the headers-only switch. The cloud dialogs must still place their arrow for top and bottom anchors. A clean lint run with no redundant-cast warnings in these classes is the other thing to check.